The date range picker sheet reads the selected start and end dates from an unclear pair type, `hl5`, through bare fields `a` and `b`. Other code now sends plain Kotlin pairs, so this collector should read the range through that standard type. The dates shown must stay unchanged.

In case 0 of this `FlowCollector`, the emitted object is cast to `hl5`, and the two `LocalDate` values come from its `a` and `b` fields. The start date is then formatted with the sheet's `dateFormatter` into `page.valueView`, and a null date gives empty text. Elsewhere in the codebase, `hl5` usages are being replaced with `kotlin.Pair`, for example in the navigation bundles built with `bundleOf`. If the upstream flow now emits `kotlin.Pair`, the cast here would throw at runtime. I plan to switch the cast to `kotlin.Pair` and read the dates with `getFirst()` and `getSecond()`. I'm not keeping a fallback for `hl5`, because mixing the two types would hide a producer that was never migrated.

The null-date handling stays as it is. Pair permits null elements, so a null start still shows empty text. I still need to check that every producer for this collector emits `kotlin.Pair`. A test should emit a pair with both dates, and one with a null start, and check the text in `valueView` for each.